RegistryItem reads its JSON through classes and methods with unclear one-letter names (a.c.c, a.c.a_2, a(), j(), c()). That makes the parsing hard to read and review, and it does not match the rest of the data layer, which is moving to the standard org.json API. Loading should keep the same defaults and behaviour.

Today loadFromJson takes an a.c.c. It reads id, name and type with defaults "", "" and "toggle", and fetches an optional "states" array. It walks that array by index, turning each element into a UtilityState, and a bad element is skipped in the catch. Then it reads "index" with a default of -1. It picks currentState only when the index is not -1 and is below states.size(), and otherwise takes the else branch. I want the same behaviour expressed with org.json.JSONObject and JSONArray. Going by how these calls are used, they map to optString, optJSONArray, length, getJSONObject and optInt. Widget, ColorSet and ComponentItem are being converted the same way, so this file has to follow or callers will no longer type-check.

The per-element try/catch still matters because getJSONObject throws when an element is not an object, and that element should just be skipped. UtilityState's constructor probably has to take a JSONObject now, so it needs a look. So does every caller of RegistryItem.loadFromJson. A test should cover the defaults when keys are missing, a missing "states" array, a non-object entry being skipped, and the -1 and out-of-range index cases.